The Unsplash photo grid adapter calls layout inflation and Glide through short, unreadable names like j_2, f_2, b_2.e(...).d(...).I(...) and androidx.concurrent.futures.b_2.b. No one can tell what these do, so the adapter is hard to review or change. The sibling adapters are moving to the standard LayoutInflater and Glide APIs. This adapter should do the same and read in the usual Glide vocabulary, with the same rows, thumbnails and placeholder as today.

Today onCreateViewHolder builds the row view with a helper, b_2.b(parent, R.layout.item_unsplash_photo, parent, false), from an unclear androidx.concurrent.futures class. The bind code chains b_2.e(context).d(url).e(j_2.a).D(new f_2().g(placeholder)).I(ivThumb). By their arguments these read as Glide's with, load, a disk cache strategy, applying request options with a placeholder, and into. The row helper is used with the same arguments as a normal inflate call, parent plus layout plus attach-false. So I rewrite it as LayoutInflater.from(parent.getContext()).inflate(...) and keep attachToRoot false, which RecyclerView needs. For Glide I use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).apply(new RequestOptions().placeholder(R.drawable.ic_place_holder_square)).into(ivThumb), and I swap the two imports to DiskCacheStrategy and RequestOptions.

I map j_2.a to ALL because the other adapters are making the same swap of DiskCacheStrategy.a to ALL. That keeps caching behavior matching across the screens. It is an inference, and the Glide version still needs a look to be sure. I keep the fully qualified Glide and LayoutInflater names instead of adding imports, so the change stays small. The code comment says only the small URL gets loaded, and I leave that as it is. The aspect ratio, author text and tag setup stay the same. A test or quick manual check should confirm that rows inflate at the right size in the grid, that the placeholder shows before the small image loads, and that the author name and click tag still bind.